Opening a book or preview in the PDF viewer can leave the screen stuck. If the address is plain http rather than https, the download task crashes before it gets a response. If the server answers with anything other than success, or the local file cannot be opened, the loading dialog never goes away and nothing explains what happened. Books served over http should open just like https ones. When no PDF can be opened, the loader should close and the user should see the message "Could not open the book" rather than an endless spinner.

Right now the URL download task casts the result of openConnection to HttpsURLConnection before storing it in an HttpURLConnection variable. An http address gives a plain HttpURLConnection, so the cast throws ClassCastException. That is not an IOException, so the existing handler does not catch it. When the response code is anything other than 200, input stays null and onPostExecute hands that null straight to pdfView.fromStream. The progress dialog is dismissed only in loadComplete, so on any failure it stays up for good.

The fix for the scheme is to cast to HttpURLConnection, since HttpsURLConnection is a subclass of it and both schemes satisfy it. That also lets the HttpsURLConnection import go. I considered wrapping the cast in a wider catch, but that would still refuse http addresses that the server serves correctly. The goal is to open them, not to fail more quietly.

For the null stream I want a guard at the start of both onPostExecute methods, the one for the on-device task and the one for the URL task. It should dismiss myAppProgressDialog, show a short Toast reading "Could not open the book", and return before building the PDF view. Both tasks can yield null, so both need the guard. The comment in onCreate about where the dialog is dismissed should be updated to match. One open question: if the stream opens but PDFView later fails to parse it, the dialog probably still depends on loadComplete or an error callback. That path needs its own look.

A test should open a preview through an http URL on the stub server's plain port and see the title update to the "1 / N" page form, which shows the document loaded. It should then request a nonexistent PDF and check that the latest dialog is no longer showing and that the latest toast reads "Could not open the book".